ConsultantAdapter2 no longer compiles against the Consultant bean. The bean now names its fields counselorCover, counselorName and counselorTitle, and it exposes its DiffUtil callback as differ. The adapter still reads cover, title and tags and still refers to diffCallback. The consultant row needs to bind the cover image, the name and the tag line from the bean's current fields, so the list builds and shows correct data again.

The adapter passes Consultant.diffCallback to ListAdapter. In onBindViewHolder it loads data.cover through ImageUrls.resolve into Glide, sets data.title on tvTitle, and formats data.tags into tvSubtitle. The bean has been reworked to use counselor-prefixed names, so every one of those references is broken. The sibling adapters, ConsultantAdapter and ConsultantPageAdapter, are being moved to Consultant.differ, counselorCover, counselorName and counselorTitle. I will do the same here so all three read the bean the same way and nothing calls the old names.

This is a rename only. The Glide chain stays as it is: the same placeholder and error mipmap and the 6dp RoundedCorners. The tag formatting also stays: joinToString, then commas become newlines, then all spaces are removed. counselorTitle has to be a nullable collection like tags was, so that the safe-call chain keeps leaving the subtitle empty when it is null. I should check that, along with how differ is declared. The other adapters use the same differ form, so it is probably a property rather than a function.

A test should bind a sample Consultant and check three things: tvTitle shows counselorName, ["a b", "c"] in counselorTitle becomes "ab\nc", and a null counselorTitle gives an empty subtitle. The rest of the project still needs a check for any other caller that uses the old Consultant accessors.